In the library's action menu, the share items (song list as text, song files, library archive) and the export items (library file, files, song list file or PDF) do nothing useful when picked. Sharing should hand the selection to the system's share sheet. Exporting should first ask where to save, then write the selected songs, or the listed songs when nothing is selected.

Right now a click in ActionBarController records the item and the click time. In action mode it passes the item to actionModeCallback.onActionItemClicked, and the mode then ends. Nothing routes share or export items to the code that actually performs them. Menu inflation is about to create items that declare an action provider as ActionHost instances. Share hosts get their controller set to the BluetoothSessionController in bindShareItems. Export hosts get an owner list through bindMenuItemHost in SongListFragment. So in the click handler I can dispatch on those fields before the action-mode path runs.

For a share host I call share(item.id) and reset to the default menu. The selection is copied inside share, because ending the mode clears it. For an export host I show FilePicker with the host's title as the prompt. The picked value goes to owner.onItemSelected along with ExportTarget.fromInt(value), and the menu resets afterwards. I check share hosts first, because an item could carry both a controller and an owner. I return early so the action-mode path doesn't also run.

When no action mode is active, SongListFragment exports the adapter's songs. Tests should cover two flows. Share song list should send only the selected titles in an ACTION_SEND chooser. Export library file, after picking destination 0, should lead to ACTION_CREATE_DOCUMENT.